The help record detail screen uses bare integer literals as its request and result codes. It uses 103 when opening the image picker and checking the picker's result, and 104 when returning an updated record status. The list screen has to match the same 104 on its side. These magic numbers are easy to mistype or to collide with other screens' codes, and their meaning is unclear. The codes should be shared, named values that both sides reference, with behaviour unchanged.

Right now HelpRecordDetailActivity hardcodes two numbers. uploadOrBigImg calls WzhUIUtil.showSelectMultiImgs with request code 103, and onActivityResult matches requestCode == 103 with RESULT_OK before it reads "select_result". When the status changes, the handler writes the status into mHelpRecordInfo, puts it under "helpRecordInfo", and calls setResult(104, ...). HelpRecordActivity checks resultCode == 104, so the contract between the two screens exists only as the same literal in two files. MyMsgActivity does the same thing with 99 and 100.

I want these codes defined once in WzhParameter as HELP_RECORD_STATUS_CODE and SHOW_IMAGE_CODE. Both ends of each handshake will then refer to the same name, and a mismatch can no longer come from editing one side alone. The other option is private constants in each activity, but that would duplicate 104 across the detail and list screens and keep the risk I am removing. The values must stay the same as the current literals, probably 103 and 104. Changing them is not needed, and a stray literal elsewhere would stop matching. I also update the comments that mention the numbers so they name the constants instead. The MyMsgActivity codes and the load-state numbers in HelpRecordActivity get the same treatment as part of this cleanup.

Behaviour should not change. A test should check three things: picking images still fills mSourcePath and refreshes the grid, a status update still reaches HelpRecordActivity and overwrites the selected child's status, and a result with a different code or null data is still ignored. It is also worth searching for any remaining 103 or 104 literals tied to these screens.